In StatusPanel, the overlay fields of the four relay view holders are named after the wrong relays. For example, RelayViews2 binds R.id.garageOverlay into a field called windowOverlay. The field names should match the overlay each holder binds, so the code reads correctly and later edits don't attach behaviour to the wrong relay.

Each RelayViews holder in StatusPanel binds one overlay view through @BindView and returns it from getOverlay(). The bound IDs are right, but the field names are shuffled. RelayViews1 binds doorOverlay into alarmOverlay, RelayViews2 binds garageOverlay into windowOverlay, RelayViews3 binds windowOverlay into garageOverlay, and RelayViews4 binds alarmOverlay into doorOverlay. At runtime this is harmless, because getOverlay() returns whatever was bound. The problem is that anyone reading it is misled. I'll rename each field after the ID it binds and leave the IDs alone. Changing the IDs instead would alter which view each relay controls.

The ButterKnife _ViewBinding classes assign and null these fields by name, and their error strings quote the field name. They have to change with the holders: in RelayViews2_ViewBinding, garageOverlay gets assigned, cleared in unbind(), and named in the "field '...'" message. The same goes for the other three binding classes. A test should check that getOverlay() on each holder returns the view with its matching ID.